The class in chart.data that carries the bottom (x) axis labels for the feed bar charts is called DataLabel. It extends the charting library's AxisBase, so the name reads like a single value label, not an axis. That misleads readers of the renderers, adapters and decorations that take it. It should get a name that says it is the feed chart's x-axis. Behaviour must stay the same.

DataLabel extends com.github.mikephil.charting.components.AxisBase. Its constructors copy text colour, text size and similar values from a BarChartStyle, and one of them also sets a LabelFormatter. In this renderer, drawLabels and drawLabelsAndLimits take it as their valueFormatter argument. drawLabels only forwards to drawLabelsAndLimits with drawLabels set to true. Nothing is drawn at all when chart.drawLimitLines is off. The trouble is purely naming: a reader sees "DataLabel" and expects one label, when the object is the feed chart's x-axis. I am renaming the class to FeedXAxis in place. An alias or wrapper would leave two names for one thing. A rename in place keeps the package, the superclass and both constructor signatures as they are.

The rename has to reach every user. Here that means the import and the two method signatures. It also covers BarValueLabelRenderer.drawValueLabels, the BaseBarChartAdapter field and constructor, and FeedChartAdapter. Then the BaseChartItemDecoration field, constructor and setConfig, plus its Javadoc mention. Then both feed item decorations, and the Kotlin FeedWeekFragment's field, parameter and construction call. More callers probably exist and still need a look. No logic changes, so the existing behaviour is the test: a clean compile and unchanged chart rendering.